The wide bingo card's details panel no longer builds against the rest of the bingo lobby code. It still calls the bingo building blocks for players, tickets, timer, prize and winners by names that don't match the composables the bingo package offers, and it takes its `BingoInformation` from a package the model no longer lives in. The short layout and the bingo game card have the same mismatch. The wanted outcome is a wide panel that compiles against the current bingo model and components and shows the same five pieces of information in the same arrangement as before.

Right now `WidePlayerAndTicketComponent` lays out a row of three boxes: players at CenterStart with weight 0.25, the timer centred with weight 0.5, and ticket info at CenterEnd with weight 0.25. `WideJackpotComponent` puts prize and winners side by side, each in a 0.25-weight box at CenterStart. The content inside those boxes comes from `playersInfo`, `timer`, `ticketInfo`, `prizeValue` and `winnersInfo`, imported from the bingo package. Prize gets `bingoInformation.prizeValue` directly, and the model comes from `bingo.BingoInformation`.

The bingo package now exposes `BingoPlayersComponent`, `BingoTicketComponent`, `BingoTimer` and `BingoWinnersDataComponent`, each taking a `BingoInformation`. It reads fields such as `numberOfPlayers`, `formattedCostPerTicket`, `formattedRemainingTime` and `formattedJackpotValue` from `app.bingo2.BingoInformation`. The old lowercase names and the old model package don't line up with that. The bingo files also import the model from different packages, so the types don't agree and none of this compiles together.

I could add thin lowercase wrappers with the old names in the bingo package so this file stays as it is. I would rather point the calls at the real composables and import the one model type. Wrappers would keep two names for every component, and they would not fix the prize call, which has to read a different field. So prize becomes a call to `BingoPrizeValue` with `formattedPrizeValue = bingoInformation.formattedPrizeValue`. The others pass the same `bingoInformation` as before: players and tickets positionally, timer and winners by name as the calls already do.

The layout itself should not move. The weights, alignments, the RectangleShape and the comment about 0.25/0.25 meaning a 1:1 split all stay. The winners box can now legitimately draw nothing, because `BingoWinnersDataComponent` only emits when `isSuperJackpot` or `isProgressiveJackpot` is set. That is fine: the box keeps its weight and leaves a blank half. Blank ticket text or empty timer text falls back to string resources inside the components, so this panel needn't guard for it.

The same renames go into the short layout. `BingoGameComponent` also changes: it reads `backgroundColor` and `size.width`, and it calls `WideBingoGameComponent` instead of `gameCard`. I still need to check where that wide entry point is declared and that it agrees with this file. A compile of the bingo package is the first check. Beyond that, a UI test on a wide card, with a span of 2 or more, should confirm these all render:
- player count
- cost per ticket
- remaining time
- formatted prize
- the winners text when a jackpot flag is set

It should also confirm the winners text is absent when neither flag is set.